In the MIDlet launch path of AppLauncher, the InputListener that is passed along is called `inputType`. The name says it is a kind or category of input. In fact the launch threads hold on to this object and call setText and clear on it, to reset the user's input after a launch or when a launch fails. The misleading name makes the launch code harder to follow. The parameter and the fields that hold it should be named for what the object is, the listener, across launchMidlet, launchSuite, startThreads, LaunchRunner and LaunchWaiter. No behaviour should change.

The object travels from launchMidlet through launchSuite or startThreads. startThreads then hands it to two threads, a LaunchRunner and a LaunchWaiter. Each stores it in a final field, `m_inputType`. LaunchWaiter calls clear() once the application has had time to start. LaunchRunner, in its failure handlers (the one that logs the exception `e`, and the Error catch), calls setText with the suite name and then clear(). Nothing anywhere uses the object as a type or discriminator. The name `inputType` is a leftover that points readers the wrong way, especially in the threaded code, where it matters to know who touches the input.

I could rename the type itself, or add a wrapper around the listener. Neither is needed, because the type InputListener is already correct and only the variable names are wrong. So I'll rename the parameter to `listener` in launchMidlet, launchSuite and startThreads. In the constructors of LaunchRunner and LaunchWaiter I'll rename the parameter to `listener` and the field to `m_listener`, and update every use. That covers all three files. Public callers of launchMidlet are unaffected, since Java parameter names are not part of the call signature. The nearby Javadoc comments describe the threads, not the parameter name, so they can stay as they are. I still need to check for any other references to `m_inputType` or to the old name in these classes, such as Javadoc @param tags, so nothing stale is left.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a successful launch, the listener gets clear() from the waiter. On a failed launch, it gets setText(suiteName) followed by clear(). A mock InputListener that records its calls covers both paths.